The bank card list screen no longer builds against the current shared code. The common list adapter layer now delivers items wrapped in a list-item type. The screen's layout binding has a renamed refresh view. The view model exposes its load call under a different name. The newer lifecycle Observer signature is also stricter about nullability. The screen needs to follow all of these. Its behaviour must stay as it is: each load replaces the list, pull to refresh reloads it, and any bank card change event, such as an unbind on the detail page, reloads it.

Today the activity builds `BankCardAdapter(context = this)` and observes `mCurrentDataList` as `List<ItemListBankCardRes>` with a nullable `onChanged` parameter. It passes each result to `setDataList(dataList, false)`, so every load replaces the list. It hands `mViewBinding.sfRefresh` to the view model and wires pull to refresh on it. A `BankCardListChangeEvent` from LiveEventBus calls `refreshData()`, which calls `loadBankCardList()`. None of this lines up with the shared pieces any more. The adapter layer and view model now deal in `BaseListItemType<ItemListBankCardRes>`. The refresh view's binding id is `refreshLayout`. The view model method is `getBankCardList()`. The fragment and wallet screens are being moved to the same wrapped item type, and they and the abnormal-report screen to renamed ids, so this screen has to follow them.

I change the observer's type argument to the wrapped list and make `onChanged` take a non-null list, which matches the stricter Observer signature. For the event bus observer I keep the parameter nullable. To make that valid I declare the observer as `Observer<BankCardListChangeEvent?>`, so the override matches the type argument and I don't have to assume the bus never delivers null. The adapter is built with a positional `this`. The named `context` argument probably no longer matches the constructor's parameter name, so I still need to check that the first parameter is the context. I rename the refresh layout references and the reload call in place. `refreshData()` stays the single entry point for every reload path, and I add no other reload path.

The `false` flag to `setDataList` stays, so a load still replaces the list rather than appending to it. A test should pin down four things. A second emission replaces the first list. A `BankCardListChangeEvent` triggers `getBankCardList()`. A pull to refresh on `refreshLayout` does the same. The view model receives `refreshLayout`, so it can stop the spinner.